The stories repository implementation still types its streams, relay and scheduler with unclear names (n_2, c_2, a_2) instead of the standard RxJava and RxRelay types. The StoriesRepository interface and the API layer now speak plain RxJava Observable, and comment counts are now (id, count) pairs. The implementation therefore no longer matches the contract it overrides. It should return the same Observable types the interface declares, with unchanged behaviour: the same API calls, page shifts, views-count ordering and comment-count broadcasting. Then the module compiles and callers can use ordinary RxJava operators.

Right now StoriesRepositoryImpl builds everything on types with unclear names. Its return type is n_2. The comment-count relay is a c_2 made with c_2.g(). Every network call except the likers and recoubers pages is moved with subscribeOn(a_2.c()). The interface it overrides now declares RxJava Observable, including Observable<Pair<Integer, Integer>> for getCommentsCountObservable. That means none of the overrides line up any more. The API interfaces beside it, such as CoubApi, have also moved to io.reactivex types. StoriesApi probably has too, but I still need to check that storiesApi's methods now return Observable.

The fix is a straight type substitution, not a redesign. n_2 becomes Observable. The relay becomes a PublishRelay created with PublishRelay.create(), which keeps the idea that it only forwards values pushed through accept and does not replay them to late subscribers. a_2.c() becomes Schedulers.io(), which is what a subscribeOn on every network call probably meant. The Kotlin Pair<Int, Int> emitted here reaches Java callers as Pair<Integer, Integer>, and Observable<Any> on updateViewsCount reaches them as Observable<Object>. Both match the interface.

The file already offers a second way to place work on threads: getLikersPage and getRecoubersPage use compose(AssignSchedulers()). I could have moved every method onto that transformer for consistency. I am not doing that, because that transformer probably also sets where results are observed. Applying it to the stories calls could move callback threads in callers that currently handle the result themselves. A pure type migration should not change threading, so each method keeps its current style. I do need to confirm that AssignSchedulers is now a transformer over RxJava Observable so that compose still type-checks.

The behaviour that has to survive the change is spelled out in the comments.

- getStory must subscribe to updateViewsCount first and request the story only inside flatMap, so each fetch records a view.
- likeStory calls setLike with an empty string when isLike is true and unsetLike otherwise.
- repostStory does the same split between setRepost and unsetRepost.
- Likers and recoubers pages are shifted by one, so page 0 becomes API page 1.
- updateViewsCount always sends "app" and "android".

None of these should change. notifyCommentsCountChanged keeps pushing id to count into the relay. Because a relay cannot error or complete, a subscriber to getCommentsCountObservable should still see every later notification and never a terminal event.

Beyond this file, anything that consumed the old stream type from getCommentsCountObservable, or the old comment-count object the interface used to expose, needs updating to read a pair. Presenters and view models subscribing to these methods probably need their imports changed as well. The rest of the network layer, such as the OkHttp interceptor wiring, is moving to standard names alongside this, and I should make sure it all compiles together.

Tests should pin down the preserved behaviour with a fake StoriesApi:

- getStory triggers the views-count call before the story request.
- likeStory(true) hits setLike with "" and likeStory(false) hits unsetLike.
- repostStory routes the same way.
- getLikersPage(0) and getRecoubersPage(2) request API pages 1 and 3.
- updateViewsCount passes "app" and "android".
- A subscriber to getCommentsCountObservable receives (id, count) after notifyCommentsCountChanged, and a subscriber who joins later does not receive earlier values.